The payment view model, and several other view models in the framework, declare their loading state with an unclear lifecycle type, `x_2`, and push values through one-letter methods `p` and `m`. A reader cannot tell which calls deliver a value immediately and which ones queue it for the main thread. This makes threading mistakes easy to make and hard to review. These view models should use the standard Jetpack holder and its named setters, and behave as they do today. Any public getter that exposes the unclear type should expose the standard one.

Today this view model holds `loadingState` as an `x_2<Boolean>`, and every `LiveEvent` field (`potResponse`, `recordValue`, `errorValue`) and the timer fields are written through `p(...)`. `setLoading` is the exception and uses `m(...)`. It is unclear what these names mean. From how they are split, `p` is probably the synchronous main-thread set and `m` the posted one. Loading flags are the values that may be flipped from background work, and everything else is set from callbacks. I want to make that distinction visible. `p` becomes `setValue`, `m` becomes `postValue`, and the type becomes `MutableLiveData`. The other view models touched alongside this one follow the same rule: `BaseViewModel`, `CommonBaseViewModel`, `PayLoanAmountViewModel` and `DepositsViewModel`.

The root problem is readability, not a known functional fault. So I keep each call site's current semantics and do not switch everything to one method. Making all writes `postValue` would be the tempting uniform choice, but it would change behaviour in two ways. Rapid posts coalesce, so intermediate values could be lost, and the timer ticks could get dropped that way. Observers would also see updates a frame late where they currently see them at once. Making everything `setValue` would instead throw when a loading flag is flipped off the main thread. Mapping the methods one to one is the only conservative option.

Edge cases follow from that choice. `setValue` asserts the main thread. The timer's `doOnNext` and `doOnComplete` now visibly call `setValue`, so the scheduler that `timerDisposable` is observed on still needs a look. The same applies to the `potResponse` success and error handlers. The constructors in `BaseViewModel` and `CommonBaseViewModel` call `setValue(false)` at construction, which assumes view models are built on the main thread. The error path in this file still reduces to `potResponse.setValue(null)`, exactly like an empty response. I leave that as is; this is a type migration, not a redesign.

What else has to change: every `import androidx.lifecycle.x_2` across the touched view models. Public signatures such as `DepositsViewModel.getHeaderLoading()` currently return `x_2<Boolean>` and will return `MutableLiveData<Boolean>` instead, so fragments that observe them, such as the one named in the comment there, need their types updated. `LiveEvent` writes also switch from `p` to `setValue`. That relies on `LiveEvent` exposing the standard setter, so its declaration should be checked. A project-wide search for remaining `.p(` and `.m(` calls on lifecycle holders will catch callers in the files I am not editing by hand.

For tests, I would run with an instant task executor so both setters deliver synchronously. Then I would pin four behaviours. `setLoading` and `setIsLoading` still reach the observed LiveData. `setErrorMessage` and `setRecordValue` emit the given string. A throwable in the POT handler yields a null `potResponse`. Stopping the timer emits `false` to `timerFinished`. Without the executor rule, a test that calls `setValue` from a non-main thread should fail. That makes the thread contract of each setter explicit.